The Dagger wiring for the app-hint screen and the base module calls helpers with unclear names, `dagger.a.d_2` and `b_2`, for null checks and factory types. These should use Dagger's standard `dagger.internal` runtime API, `Preconditions` and `Factory`, so the code is readable and builds against the normal library. Behaviour must not change.

In `DaggerAppHintComponent`, `d_2.a` is used twice. The one-argument form guards `Builder.baseComponent`. The two-argument form guards the `UserSettings` provider, which asks `baseComponent.getUserSettings()` on every `get()` and passes the message "Cannot return null from a non-@Nullable component method". The usage fits a not-null check that returns its argument and optionally carries a message. `Preconditions.checkNotNull` has both overloads, so I can replace each call one-for-one. Each call keeps its own argument and the component message stays word for word. I do not want to hand-roll null checks, because that would drift from the rest of the Dagger wiring.

The base module factories also implement `b_2`, and that has to become `Factory` in the same pass. Their `create` return types change too, or the component and the factories will not agree. I still need to search the project for any leftover `dagger.a` imports. A test should pin down three things. A null `baseComponent` in the builder is rejected. The `UserSettings` provider returns exactly what the base component gives. A null from `getUserSettings()` fails with the component message unchanged.